Several channel tests repeat the same five-step preamble to reach the 我的频道 page. Each one logs in as a high-level user, joins 三国国战交流 (601), taps 我的频道, waits for 我加入的频道, and lets the app run. The copies belong to ChannelPushTest and ChannelHallTest. Keeping them in step is error-prone, and they bury what each test actually checks. The tests should share one setup path with the same behaviour.

Right now aMessageInAnotherChannelMarksItUnreadInMyChannels and beingRemovedClosesTheOpenChatWithANotification in ChannelPushTest each spell out the sequence. They call loginToHigh, assert that enterChannel("601", "") returns an empty string, click 我的频道, wait for 我加入的频道, then StartApp.run for 1000 ms. ChannelHallTest's my-channels test has the identical block. All three subclass ChannelTestBase, which already hosts loginToHigh. So the natural home is a protected static helper next to it that does exactly these steps and returns the activity. That base class then needs imports for assertEquals and GamecombApp.

I'd rather extract the whole sequence than only part of it. The 601 membership and the 1000 ms settle are what every caller relies on for the row 三国国战交流 to be present. I keep the assertion on enterChannel inside the helper, so a failed join still fails loudly at setup. The 1000 ms wait stays as is, to avoid changing timing. No new test is needed. The existing three should behave exactly as before, still finding the row and its ring state.